The message classes call the protobuf-nano buffer helpers through one- or two-letter method names whose meaning is unclear. Worse, the same short name does unrelated things on different classes: `a` reads a nested message on the input buffer but writes bytes on the output buffer. Reviewers have to guess what each call does, which makes it hard to check that parsing, writing and size computation agree. The helpers for tags, booleans, byte fields, strings and nested messages should have descriptive names, and every message class should use them. The encoding must stay exactly the same.

In this message, `mergeFrom` loops on `input.qD()` to get each tag. It reads field 1 with `qH()` into `flag` and sets `hasFlag`. For the repeated field 3, each `PayloadWrapperMessage` is filled with `input.a(...)` followed by another `qD()`, except the last element, which leaves the next tag for the switch. `writeTo` emits the flag with `e(1, ...)`, the data with `a(2, ...)` and each item with `b(3, ...)`. `getSerializedSize` uses the statics `b(2, ...)` and `d(3, ...)`. The trouble is that `a` and `b` are overloaded across the input buffer, the output buffer and its statics with unrelated meanings. Confirming that `writeTo` and `getSerializedSize` cover the same fields therefore means decoding names rather than reading them.

I plan to give the buffer methods descriptive names: `readTag`, `readBool`, `readMessage`, `writeBool`, `writeBytes`, `writeString`, `writeMessage`, `computeBytesSize`, `computeStringSize` and `computeMessageSize`. I will then update the call sites instead of leaving comments that explain each letter, because the comments would drift while names are checked by the compiler. Other message classes such as `ConfigUpdate`, `MediaMessage` and `ClientPresence` call the same methods, so every caller has to move together or the build breaks. I need to rename only the specific overloads. For example, only the message-reading `a` on the input buffer becomes `readMessage`, and any other `a` overload keeps its name. Some names stay as they are for now: `M`, `g`, `i`, `fa`, `WireFormatNano.a` and `WireFormatNano.jz`.

The renaming should change no behaviour. The conditions in `writeTo` and `getSerializedSize` stay identical, a parsed false flag is still written because `hasFlag` is set, and the repeated-field loop keeps its tag handling. A test should round-trip a message with the flag set to false from input, non-default data and several items. It should check that the encoded bytes match the expected encoding, that `getSerializedSize` equals the number of bytes written, and that a field following the repeated items still parses correctly.